The Veeksha listing fragment does not build against the rest of the app. Its imports point at packages that don't exist in the project: the view binding, the adapter, the model entity and a language helper. It also depends on a remote-config product-detail variant and a second product-detail screen that the app does not have. Its group-filter callback does not match the listener it implements. I want the fragment to compile and behave as it does now, with one change: tapping buy should always open the single product detail screen. The Veeksha listing can't ship until this is fixed.

Today the fragment imports `databinding.VeekshaListingBinding`, `language.LanguageUtils`, `model.VeekshaModelEntity` and `adapter.ListingAdapter`/`VeekshaItemListener` as bare top-level packages. Nothing in the project lives there. The binding lives under the app's `com.cynerix.app.databinding` package, the entity under the Veeksha model package, and the adapter types under the Veeksha UI adapter package. The neighbouring view model, use cases and activity are being moved onto those same real packages, so the fragment has to follow. The activity is also moving to `MainApp.getInstance()`, which is the form the fragment already uses.

The buy path checks `FirebaseRemoteConfig.productDetailVariant()`. Only the exact value "A" opens `ProductDetailActivity`; anything else opens `ProductDetailActivityNew`. Neither that remote-config accessor nor the second activity is available to build against. I could reintroduce the experiment some other way, but that is new product work. The honest fix is to drop the branch and always start `ProductDetailActivity`. The extras that follow, including the three puts that share one key where the last one wins, stay as they are.

For the download intent, the `languageId` extra comes from `LanguageUtils.languageId()`, which has nothing behind it. The app keeps the user's chosen language on `ExamDataHelper.getInstance().selectedLanguageId`, so I'll read it there. I still need to check that it carries the same id format the downloader expects, because a mismatch would fail quietly at runtime rather than at compile time.

Several `findViewById` calls on the inflated empty-state and no-internet layouts, and on the group filter's name label, assume a non-null result. Against the platform signatures that is either a type error or a crash risk, so the setters will use safe calls. I'm deliberately using `!!` on `emptyViewBuy`. That view carries the Retry action, and if the layout ever loses it I would rather fail loudly than show an empty state with no way out. The bare `companion object` gets an explicit empty body.

`onGroupSelected` currently takes a non-null `String`. The `GroupFilterListener` in `VeekshaGroupFilterDialogFragment` probably declares it nullable, so the override must take `String?` or it doesn't override at all. With null, `selectedGroupText.text` simply shows nothing. The exact-match comparisons, including the "All Groups" literal that must match the label set in the observer, won't match null. I need to make sure the code after those comparisons doesn't dereference the name unguarded.

For tests, I want the buy tap to always start `ProductDetailActivity`, with no dependency on remote config. The download intent should carry `languageId` equal to `ExamDataHelper`'s selected language. Calling `onGroupSelected(null)` shouldn't crash and shouldn't change `selectedGroup`. The empty state should still inflate, with the failure image, title, message and a working Retry that restarts from the package info fetch. The no-internet Retry should still only toast while offline. The group filter should stay hidden at two or fewer groups and otherwise show "All Groups".